The file viewer screen depends on a project-local view-model factory, and a local "shared view model" that is really just the screen's navigation arguments. Its fragment also declares a view model class where the base fragment expects the state type. The key layout screen has the same factory setup. This makes the code misleading and ties both screens to home-grown copies of library pieces. The viewer should take the selected file path through standard navigation arguments and get its view model from the stock AndroidX saved-state factory. It should keep showing the chosen file's text and name as it does now.

Today ViewerFragment extends BaseInputFragment with ViewerBaseViewModel as its second type argument. It resolves a SharedViewModel through NavArgsLazy from its arguments Bundle. It builds its factory with a viewermodel.SavedStateViewModelFactory through a default-arguments constructor, passing null, 4, null. The comment there says the mask 4 leaves the third argument at its default. In onViewCreated it takes the shared object, sets the path on the view model on every view creation, and pushes the title to the activity. So the SharedViewModel is only ever used as navigation arguments. Also, the second type slot of BaseInputFragment is the state type: the view model now declares BaseViewModel<ViewerEntity, ViewerState, Object>, and KeylayoutFragment takes KeylayoutState in the same slot.

I want the arguments to be a proper NavArgs class in Safe Args form. It holds one selectedFile string and has fromBundle and toBundle. NavArgsLazy can then keep working unchanged, with just the class reference swapped. I could keep the local factory and only rename things. But the androidx.lifecycle.SavedStateViewModelFactory two-argument constructor (application, owner) already does what the mask call does. It hands ViewerViewModel its Application and SavedStateHandle, which matches the ViewerViewModel constructor. KeylayoutFragment gets the same factory swap and its state type parameter fixed, so both screens share one approach. I keep the field name sharedViewModelLazy and the getSharedViewModel method for now to keep the edit small, though the names are now slightly off.

For edge cases: fromBundle throws IllegalArgumentException when "selectedFile" is missing, so opening the viewer without the argument fails fast, as the comment on the lazy already warns. A present key with a null value still passes through as null, which ViewerViewModel would hand to new File. Whatever navigates to the viewer probably needs to put the path under exactly "selectedFile", and the nav graph likely has to declare that argument. That still needs a look. Other users of the old local factory, SharedViewModel or ViewerBaseViewModel also need checking before those go away.

A test should pin down several things. A Bundle round trip through toBundle and fromBundle must keep the path. A Bundle missing the key must throw. The fragment, launched with a selectedFile argument, must bind the entity text read from that file. The title must equal the file's name. Recreating the view must show the same file again.